Tests run under the Robolectric runner share the app's static state across test methods. The first test to reach AppManager, DataManager, NetworkManager and the other singletons creates them, and later tests get those same instances. Static counters such as the activity lifecycle counts and the stamp redeem count also carry over. Tests therefore pass or fail depending on what ran before them. Each test should begin the way a fresh app process would, with every singleton unset and every counter at its first value. Then tests can be run alone or in any order.

Today AppTestRunner does one thing in its constructor: it starts the ReplacementServer, and the server's classes stay outside the sandbox. Apart from that it leaves Robolectric's behaviour alone. Robolectric usually reuses one sandbox classloader for tests that share a configuration, so the app's classes are loaded once. Their static fields live on from test to test. AppManager._appManager, DataManager._dataManager, UserConfig.mUserConfig and the other holders keep instances tied to an earlier test's Application. MyActivityLifecycleCallbacks keeps its _resumed, _paused, _started and _stopped counts. AppManager._backgroundCount and _isRedeemInProgressing keep their values. A test like SettingsAndDataRulesTest, which calls AppManager.getInstance(app) and reads preferences, could see a manager built for another test.

I can't change the app to add reset hooks without touching production code. A fresh sandbox per test would be slow. So I'll override beforeTest and, before calling super, set each known static back to its process-start value by reflection. The classes must be loaded through sandbox.getRobolectricClassLoader(), or I'd reset a copy the test never sees. The fields are private, so I call setAccessible. The values have to match the field declarations: null for the holders, 0 for the counters, false for the redeem flag. StampRedeemActivity._redeemStampCount starts at 1 and MerchantStampFragment._lastUpdate at "". I still need to confirm each of those initializers in the source.

This is a hand-kept table. Any new static in the app has to be added to it, and a renamed field will make getDeclaredField throw. That is better than skipping it quietly, because it shows up at once. The new classes, such as SettingsAndDataRulesTest and StartApp, depend on this. A test should confirm that a later test's AppManager.getInstance returns a manager for its own Application and reads default preferences, not values written by an earlier parseBzLoginResult.